The `MFFontWeight.getValue` lookup repeats the literal weight numbers (100 through 900) that each enum entry already carries in its `value`. If an entry's weight is ever changed, the lookup silently disagrees with it. The mapping should come from a single source of truth.

Right now `getValue(fontWeight: Int)` is a `when` over hard-coded integers: 100 returns `Thin`, 200 `ExtraLight`, and so on up to 900 returning `Heavy`, with an `else` branch for anything else. The enum entries are declared with `val value: Int`, so those numbers exist twice. Keeping two copies in sync is fragile. A typo or a later edit to one side would make `getValue(x)` return an entry whose `value` is not `x`. I'll make each branch compare against the entry's own `value`, e.g. `Thin.value`. Kotlin allows arbitrary expressions as `when` conditions, so this compiles and behaves the same for matching weights.

A loop like `values().firstOrNull { it.value == fontWeight }` is a tempting alternative. But it changes the structure, and it assumes every entry should be reachable. The explicit branches keep the current shape and leave the `else` handling untouched.

A test should check that `getValue(e.value)` returns `e` for each of the nine mapped entries. It should also check that an unmapped weight still falls through to the `else` result.